The view binding classes look up child views through R.ViewId, and that does not match the resource id class the project actually provides. The bindings need to use the standard generated id references again. Until they do, they do not build and cannot find their views.

WebviewBinding.bind looks up the loading/overtime ViewStub, the swipe refresh layout and the toolbar container by id. Each id is read from R.ViewId. Whenever a lookup returns null, it breaks out of missingId, and the id left in id names the missing view. Android's generated resource class puts view ids under R.id. R.ViewId is probably not a real nested class, so these references won't resolve. The same pattern shows up in many sibling bindings: MkExtraWebviewBinding, ExtraDialogBinding, ReplyTipsBinding, DialogTopBinding and others.

The simplest fix is to point every lookup at R.id and change nothing else. I'm not adding an alias class, and I'm not going to regenerate or restructure the bind logic. That means the lookup order stays the same, and so does the root cast to MKResizeListenerLayout and the ViewStub caveat. I still need to search the project for any remaining R.ViewId references. A useful test is to inflate the webview layout and bind it successfully. A second test removes one child view and checks that the thrown message names that id.